In the AnyChart chart class, the local variables that hold XML attributes are named `atbt`. This shows up in the 3D-mode data plot settings, the line-width style and the disabled-labels setting. The name is cryptic and slows readers down. Please give these locals a clear, conventional name so the XML-building code reads more easily. The generated chart XML must stay exactly the same.

In three places, AnyChart builds a JDOM-style `Attribute` into a local called `atbt` and then sets it on an element. The first is the `enable_3d_mode` attribute on `data_plot_settings` when `view3DDepth` is non-zero. The second is the `name` attribute on the `line_style` element. The third is the `enabled="False"` attribute on `labels` when `format == 0`. The abbreviation is unclear and does not match how nearby code usually passes `new Attribute(...)` inline. I want a readable name, and `attr` is the common short form. Inlining the constructor into `setAttribute` would also work. But in the 3D branch the attribute is created before the `overLap == 2 || overLap == 3` block and set after it, so keeping a named local is the smallest change that is uniform across all three sites.

Each `atbt` is declared inside its own block (the if-branches and the line-series section), so renaming it to `attr` should not shadow or clash with anything. I should still check that no field or other local named `attr` is in scope at those points, and that no other `atbt` remains elsewhere in the file. Attribute names, values and the order of `setAttribute` calls stay the same, so the output is unchanged. Existing tests that compare the generated XML for 3D mode, line width and label format 0 should pass without edits, and no new test is needed.